The navigation code in the map fragment has small readability problems. A local list of navigation paths has the unclear name "glist", and a throwaway variable holds the current level only to pass it on once. Tidy these so the rerouting logic reads more clearly, with no change in behaviour.

In the rerouting check, the result of navigationPaths.get() is stored in a local called glist, and its first element becomes oldStart. The name says nothing about what the list holds, so I rename it to paths. That matches the field it comes from and makes the oldStart lookup read naturally. The rename stays inside that method, so I only need to check that no other local there is already called paths and that every later use of glist in the method is updated.

Further down, currLevel is assigned from levelInView.getValue() and used once, in updateNavigationLevel. I pass the value straight in instead. The call order and the argument do not change. If getValue() can return null and is unboxed into an int, it would already fail where it stands today, so behaviour is the same. Because this is only cleanup, I add no new tests, and the existing navigation tests should still pass.